The report test harness takes a ready-made list data plugin and keeps reusing that one object for every query the form runs. The real report runtime probably builds a fresh list plugin for each query, so state left on the plugin by one query can carry into the next in tests but not in production. The test form should instead be given a way to build the list plugin, so each query starts from a fresh plugin. The bill trade report tests should pass that way in, with their expected rows unchanged.

Right now the private `query` helper in this test class takes an `AbstractReportListDataPlugin` instance. It passes that instance straight into `new ReportForm("cdm_report_billstrade", null, plugin)`, fills in the base filter values plus the extra ones, and returns the rows. Each test builds its plugin inline. Most use `new BillTradeReportListDataPlugin()`. `poolByPeriodsUpToToday` uses an anonymous `AbstractReportListDataPlugin` whose `queryDataSet` calls `BillTradeQueryHelper.query(param, true)` to force the pool layout.

The need comes from `ReportForm` itself. I am changing its third constructor argument from a plugin instance to a `Supplier` of one, so the form can create the list plugin when a query runs rather than holding a single shared object. The other report tests show the same move: `BillTradeFormTest` and `EndorseReportTest` now pass `BillTradeReportListDataPlugin::new` and `BillEndorseReportListDataPlugin::new`. So this class has to follow, or it stops compiling. I have not checked here exactly when `ReportForm` calls the supplier, once per query or once per open. That still needs a look in the form harness.

I could keep an instance overload on `ReportForm` and leave this file alone. But then every test would keep the shared-instance behaviour the change is meant to remove. A plain `java.util.function.Supplier` fits better than a dedicated factory type, because constructor references and lambdas drop straight in. So `query` takes a `Supplier<AbstractReportListDataPlugin>` and hands it to `ReportForm` unchanged. The callers become `BillTradeReportListDataPlugin::new`. The anonymous subclass is wrapped as `() -> new AbstractReportListDataPlugin() { ... }`, so each call to the supplier yields its own instance with the same override.

There is one edge case. A test that needs to inspect the plugin after the query, as `beforeQueryPassesCurrencyAndUnit` in the form test does with `getQueryParam()`, cannot use a constructor reference, because it would lose hold of the instance. There the test keeps its own instance and passes `() -> list`. None of the tests in this class read the plugin back, so constructor references are enough here. I also need the `java.util.function.Supplier` import.

As for tests, the expected tables should not move at all. That covers receivable rows, payable rows in thousands of USD, the pool layouts with their subtotals and totals, and the period-clamped pool query. The point is that creating the plugin through a supplier changes nothing the report computes. If any of these tables shift, the shift would be worth tracing to some state the plugin was carrying between queries, rather than editing the expected text. The org-tree changes in `ReportDataHelper` and the endorse test belong to the same batch but concern the tree layout, not this harness.